The Kotlin bindings lag behind the Rust side, so the chat client layer cannot build what it needs. Room info has no latest event, so the room list cannot show a preview of the last message. Timeline item content cannot be read as a plain message with its body, message type, reply target and edited flag. And a timeline listener may be handed to Rust before its callback interface is set up, so timeline updates might not arrive. I want room info, message content and timeline listeners to work end to end from Kotlin.

Today `RoomInfo` carries the room's id, names, topic, avatar URL and a run of booleans (`isDirect`, `isPublic`, `isSpace` and more). `FfiConverterTypeRoomInfo` reads, sizes and writes those fields in one fixed order. Nothing in it describes the most recent event. The chat client layer wants a last-message preview per room, and its own `EventTimelineItem` model with `MessageContent` (body, inReplyTo, isEdited, type) expects something to map from, so the binding has to expose it.

The serialization is strictly positional. If the Rust record now has a `latest_event` after `avatar_url`, every field after it would be read from the wrong offset unless Kotlin matches. So I add `latestEvent: EventTimelineItem?` right after `avatarUrl` and before `isDirect`. I put `FfiConverterOptionalTypeEventTimelineItem` at that same spot in `read`, `allocationSize` and `write`. All three must agree, or the buffer size goes wrong or the next field is misread. The field is optional because a room may have no events yet. The optional converter handles that with its leading presence byte. I still need to confirm the Rust struct puts the field in exactly this slot.

Next, the new extension helpers define `TimelineItemContent.asMessage()`. Those helpers lift through `FfiConverterOptionalTypeMessage`, so a `Message` record and its converter must exist. I define `Message` with `body`, `msgtype`, `inReplyTo` (optional string) and `isEdited`, in that order, and `FfiConverterTypeMessage` with matching read, size and write. The optional wrapper over it, and the one over `EventTimelineItem`, have to live in one place. The other bindings file is dropping a block of optional converters, so I need to check that each one used here is still defined exactly once.

For `TimelineListener`, the plain `FfiConverterCallbackInterface` subclass only hands out a handle. Nothing makes sure the foreign callback vtable has been registered with Rust first. If a listener is lowered before that happens, Rust may hold a handle it cannot call back through. I override `lower` to touch `uniffiCallbackInterfaceTimelineListener.registered` before delegating to `super.lower`, so registration happens lazily on first use. This is cheaper and more local than an eager setup call that every caller would have to remember. I also drop the interface declaration here. The listener's real method signatures probably belong next to the vtable object, and a second empty declaration would clash. I need to confirm it is declared in exactly one place with the methods Rust invokes.

Other things to look at: every Kotlin call site that builds a `RoomInfo` positionally now needs the extra argument. The mapping into the client's room summary should turn `latestEvent` into the client's own event model, falling back cleanly when it is null. The other `RoomListServiceSyncIndicatorListener`-style converters probably need the same registration treatment, but I will leave them alone unless they show the same symptom.

Tests should pin a round trip of `RoomInfo` through `write` and `read`, once with `latestEvent` null and once set. They should check that `allocationSize` equals the bytes actually written and that `isDirect` and the later booleans come back unchanged after the new field. A `Message` round trip should cover a null and a present `inReplyTo`. A test should also check that lowering a `TimelineListener` leaves the callback interface registered before the handle is returned.